When storage permission is missing, pressing capture or record currently goes straight to our own "permission disabled" dialog. The user never gets the system prompt and has no way to grant access from inside the app. The app should ask through the normal Android permission request. If the user grants access, the action they started should go ahead; for example, a record press should create the recording entry. Our disabled dialog, pointing to settings, should appear only when the user has refused for good and the system will no longer ask.

Today the permissionCallback in MainActivity calls showPermissionDialog() from both onFirstRequest and onPermissionGranted. A press on capture_btn or record_btn without WRITE_EXTERNAL_STORAGE therefore always ends at the permission_disabled dialog, and nothing is saved. The callback already receives a requestCode. The existing test shows that a press with permission denied opens a dialog titled permission_disabled and leaves no rows in entity table 3.

In onFirstRequest I plan to call ActivityCompat.requestPermissions with the storage permission and the given requestCode, so the answer arrives in onRequestPermissionsResult. In onPermissionGranted I plan to go through that same handler with PERMISSION_GRANTED, so "already granted" and "just granted" share one path. I could keep our dialog and add a button that requests permission, but that puts an extra step in front of the system prompt and leaves two places that decide what happens after a grant. The case where the system won't ask again, probably detected through shouldShowRequestPermissionRationale inside StorageHelper, should still show showPermissionDialog. That needs checking in StorageHelper, because the test drives it through the rationale flag.

The test should pin down four things. First, a capture press asks the system with request code 2020 and shows no dialog of ours. Second, with the rationale flag true, a record press asks with code 2021. Third, after granting and feeding onRequestPermissionsResult(2021, …, GRANTED), exactly one entity appears in table 3, which shows the recording really started. Fourth, with the permission denied again and the rationale flag false, a capture press shows the permission_disabled dialog. CaptureTest probably also needs a look, since the storage folder may not exist until a recording creates it.